The layout lambdas passed to Widgets.node are wrapped in a raw (Function1) cast, and every such file imports kotlin.jvm.functions.Function1 only for that cast. This clutters the code and sidesteps type checking. The lambdas should be passed directly, with no cast, and the unused import should go.

In emptyState the content lambda given to Widgets.node is cast to the raw Function1 type. That is the only use of the Function1 import in this file. The cast adds nothing except an unchecked raw type, and the same pattern repeats across many files: BlockViews, TopBarContentLambda, BannerLambda, PlayerHeaders, PanelParts, TabHeaderLambda and FloatStates, where LazyLists.lazyColumn gets the same cast. I drop the cast so the lambda is inferred from the parameter type of Widgets.node. I also remove the import where nothing else uses it. Function2 and Function3 stay where classes implement them, and Function0 stays in FloatStates.

The edge case is whether inference still works. This depends on Widgets.node and lazyColumn declaring a functional parameter, probably Function1, with a single-argument lambda that returns Unit.INSTANCE. I still need to check that those signatures are not Object or overloaded in a way that makes a bare lambda ambiguous. Behaviour does not change, so the test is a clean compile with no raw-type warnings, and the existing rendering tests still passing.